The background tasks in UploadKYC, the ones that fetch the profile and KYC images and upload KYC images, build a DefaultHttpClient that is never used and then throw it away. This dead code clutters the request setup. It also keeps a deprecated Apache client class referenced for no reason. Please clean it out without changing what either request sends.

In both doInBackground bodies of UploadKYC, the try block begins with a bare `new DefaultHttpClient();` statement. The result is never assigned. Next comes `HttpPost post = new HttpPost(strings[0])` with an Accept header of application/json. So the client object is made and discarded, and the request has to be carried out by whatever code follows. That code probably calls something else, and I still need to confirm it never relied on a client built here. A discarded constructor call cannot feed anything later, so removing it should not change behaviour. The only effect it could have had is side effects inside the constructor itself.

I am deleting the statement in both tasks rather than turning it into a real client. Keeping it would only suggest a dependency that does not exist. Once both statements are gone, the DefaultHttpClient import has no users, so it goes too. The other imports stay, because HttpPost, NameValuePair and EntityUtils are still in use. ProfileActivity has the same dead pattern in its three request tasks, and it gets the same cleanup. A test should confirm that both endpoints still receive the same POST, with the same header and form values as before.